The code raises a steady stream of style and static-analysis warnings: parameters with capitalised names, needless casts, locals that are returned at once, and a call whose result is thrown away. I want these cleaned up without changing behaviour, so real warnings stop being lost in the noise.

In the autocomplete text view, the three-argument constructor takes its style argument as `DefStyle`. That breaks the lower-camel-case convention for parameters, so I rename it to `defStyle` and pass it on to `super` unchanged. The cancel path clears the adapter with `setAdapter((ArrayAdapter<String>)null)`. The cast is probably redundant, because `null` can bind to `setAdapter` without it. I still need to check that this class, or something between it and `AutoCompleteTextView`, adds no second `setAdapter` overload, since that would make a bare `null` ambiguous. The call keeps clearing the adapter after `mTimer.cancel()` and after `mCanceled` is set, so nothing about the cancel order changes.

The same sweep runs through other classes. There I return expressions directly instead of through throwaway locals, drop a bare `System.nanoTime()`, and rename parameters that shadow member-style `m` names. No test should see any difference. The useful check is a clean compile and a manual run: cancelling autocomplete should still empty the suggestion list.